On the orders list, tapping an order when no print API is configured shows a dialog explaining why printing isn't possible. Once that dialog is closed, though, the list stays disabled and ignores every later tap until the screen is left. Separately, opening the printers screen from settings and going back before the printer list has loaded should not let the late answer fail against a screen that is gone. Both paths should behave correctly and have test coverage, so that a dismissed explanation leaves the list usable and leaving early never crashes.

Before showing the alert, the orders list fragment's dialog helper calls setViewAndChildrenEnabled on constraintLayoutSettings with false. Its comment says it disables that layout "before the dialog appears". As far as I can tell, only the positive button's onClick path could undo that. When the description has no button text, the button is hidden and onClick never runs. A cancelled dialog also leaves the layout disabled, and so does rvOrders inside it. The no-print-API explanation is exactly such a dialog, which is why taps on the list stop working.

The fix belongs in the dialog's dismiss listener, because cancel, back and button all end in a dismiss. Re-enabling inside onClick would miss the cancel case. The listener should use view? rather than requireView(), since the fragment's view may already be destroyed when the dialog goes away. For the printers screen, I probably need to check that the presenter or subscription drops answers that arrive after the fragment has left. That path still needs a look.

In the test, I read the servers with SharedPrefsUtils, remove "eprintMeAPI" and save them back. Then I tap the first child of order dialog 3 and wait until ShadowDialog's latest dialog is showing. I cancel it rather than clicking a button so the dismiss path itself is covered. After that I wait until rvOrders is enabled and assert that the print job count is still 1, so the tap did not reach the server. For the printers case, I use whileAnswersAreHeld from the test base. It holds the server state lock while I open printers and press back, then lets the answers through and waits a second. Finally it asserts that nothing uncaught was recorded, which pins down that a late printer list reaches no screen.